The view binding classes look up their required child views through a helper in AppUtils. Some of them also implement interfaces from other packages instead of the AndroidX ViewBinding interface. Make every binding use the standard AndroidX view binding library so the app stops depending on these custom helpers, and keep the existing bind behaviour, including failure on missing views.

ItemTitleBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds item_title by calling AppUtils.findChildViewById(id, rootView) inside the labelled missingId block, and it leaves that block when the lookup returns null. The other bindings mix AppUtils.findChildViewById, AppUtils.findChildView, v1.ViewBinding and app.viewbinding.RootBinding. That scatter is the problem: the generated-style classes depend on app.util2, when AndroidX already ships ViewBindings.findChildViewById for exactly this.

In this class I swap the call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. I drop the AppUtils import and add the ViewBindings one. The null check and the missingId break stay the same, so a missing view still ends up in the same error path. Every sibling binding gets the same treatment, and the interface swaps happen where needed. A test should inflate the layout and check that itemTitle is bound. It should also check that a root without item_title still fails bind the same way, naming the missing id.